The formatDuration helper in QuizInstructionActivity stores its formatted string in a local variable and then returns that variable right away, which adds nothing. This redundancy is a common lint warning. It should return the value directly, and the HH:MM:SS output must stay exactly as it is now.

Right now formatDuration builds an "%02d:%02d:%02d" string with Locale.ENGLISH from totalDuration. The three fields are the hours, the minutes left after whole hours, and the seconds left after whole minutes, all from TimeUnit conversions. The result goes into a local called duration, which is returned on the next line. That local has no purpose beyond the return, so I'll return the String.format call directly. The arguments, locale and pattern stay untouched, so the output can't change.

I'm deliberately keeping this small. The instructionActivity parameter also looks unused, but dropping it would change the public static signature, and callers elsewhere in the project may depend on it. That still needs a look before anyone touches it. I'm also not rewriting the arithmetic, which already handles the remainders correctly. Callers need no changes. An existing test, or a quick one, should check a value such as zero and a multi-hour duration and confirm the padded HH:MM:SS output still matches.